On the registration screen, submitting with an empty area code, phone number or email does not show the matching prompt. The user should see the right error message right away and the submission should stop, instead of going ahead with blank fields.

The submit handler in RegisterActivity checks telCode, telNumber and emailName with `length() < 0`. A string length is never negative, so that check is always false. Only null gets caught. An empty string slips past, and the flow goes on toward setting userName, and probably on toward the later checks or the request itself. The comment above these checks says an area code must be set first, so the intent is plainly to reject empty values.

The fix is to compare with `<= 0` in all three places, which is the same as checking for empty. I'm keeping the existing null checks and messages exactly as they are. Whitespace-only input still gets through; whether to trim is a separate decision. A test should enter an empty area code, an empty number, and an empty email, and for each one confirm that register_error shows the right string and becomes visible, and that submission stops.